The class that loads per-object CSV configs, used by the pets, catapult, stream, wave manager, breakable objects and VFX, is named GameConfig2. That name doesn't say what it holds and reads like a leftover duplicate. It should get a descriptive name so readers know what they're dealing with. Nothing about its behaviour should change.

In FrogPet, config is typed GameConfig2, and loadConfig builds one from "Configs/GameObjects/Player/pets/frog.csv". It does this only when config is null or isSpawnInit is set, so the parsed CSV survives normal reloads. The same pattern repeats in PolarBear, OstrichPet, DolphinPlayer and BabyDragonPlayer. Catapult, Stream, WaveManager, BreakableObject and EnemyBeam hold a shared static instance instead. The "2" suffix says nothing about the class's role, so I'm renaming it to GameObjectConfig, which matches the Configs/GameObjects paths it reads.

This is a pure rename. I'm not adding a type alias or keeping the old class, because keeping both names would leave the ambiguity in place. Every import, field type and constructor call has to move together, or the build breaks. Comments that mention the old name, like the one in BabyDragonPlayer's validate, should change too. The null/reload conditions and CSV paths stay exactly as they are. A compile plus a smoke load of a frog pet is enough to confirm nothing shifted.